When an auto-update download fails, the service can end the same download twice. The downloads provider reports the change to the content observer, and the completion broadcast arrives too, so the teardown path runs once per notification. The second pass tries to unregister listeners that are already gone, and a failed download that still has a row is treated like a finished file. A failed download should end the update exactly once: the download is removed, foreground is dropped, and no receiver or observer is left registered. The tests should cover this case and stop relying on the old success handling.

Right now the completion receiver queries the tracked id and goes on to read `COLUMN_LOCAL_URI` whenever a row exists, whatever its status. The `DownloadObserver` is built with a null handler, so its `onChange` probably runs on whatever thread calls `notifyChange`, which is a binder thread in production. `OnFinished` always calls `unregisterReceiver(_completeReceiver)` and unregisters `_dob` if it is non-null, but it never clears `_dob`. When a download fails, the observer's `STATUS_FAILED` branch and the receiver's failure branch can both reach `OnFinished`. Unregistering an already-unregistered receiver probably throws, and the two paths can race because they run on different threads.

In the service I am going to take the receiver's success path only when the row's `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and treat anything else like the no-row case. I will build the observer on a main-looper `Handler` so it takes turns with the receiver and `onStartCommand` rather than racing them. `OnFinished` will do its unregistering only while `_dob` is non-null and then null it, so a second failure that reaches it does nothing more. A lock around shared state would also work, but moving the observer onto the main thread removes the race without one. With `_dob` as the marker, registration in `onStartCommand` should also be skipped when `_dob` is non-null, so a repeated start does not register a second receiver and observer. The observer's failure branch should also post the failure notification before it ends.

The existing test has to change. The shadow request probably doesn't report success by default, so the receiver would now take the failure path. I will mark the request `STATUS_SUCCESSFUL` before sending the broadcast, so that test still checks that an unsigned archive is never installed. Its cursor lookup becomes a small helper that returns the shadow request, which the new test reuses.

The new test enqueues a download and marks it `STATUS_FAILED`. It calls `notifyChange` on `content://downloads/my_downloads` from a separate thread to stand in for the binder, waits, sends `ACTION_DOWNLOAD_COMPLETE`, idles the main looper and joins the thread. It should confirm that no request remains, that foreground is stopped, and that no content observer is left on that URI. Together these show the update ended once and left nothing behind.